The test order fixtures hard-code product category ids as bare strings: "1" for gas and "2" for mineral water. If the app's category numbering ever changes, the fixtures quietly drift out of sync with production code. The fixtures should refer to categories by their meaning, using the same definition the app uses.

Right now OrderFixtures builds its GAS map and the bookWaterWithEToken request with literal category ids, "1" and "2". These are magic numbers that happen to match whatever the app assigns to gas and mineral water. Nothing ties them to the app's own definitions, so a renumbering would break booking tests in confusing ways, or leave them passing against the wrong category. I'm using the shared CategoryId in com.torritix.utilities with its GAS and MINERAL_WATER values. The fixtures then use CategoryId.GAS.toString() and CategoryId.MINERAL_WATER.toString(). The request maps are string-keyed, string-valued, so calling toString keeps the wire format the same, provided the ids are plain numbers whose string form is "1" and "2". I need to check that this holds.

The brand and product ids ("11", "111", "21", "211") stay literal. They are test data for the mock server, not app-wide constants. Production code that compares category ids probably has its own literals too, and those should move to CategoryId in the same change. I still need to look at those call sites. The existing order tests should pass unchanged, which confirms the constant values match the old literals.